The entrust-contract tests do not cover enough of the agreement flow. On the agreement sign page they only exercise the jump to the PDF view. Nothing checks that the page's JavaScript bridge sends the current location back, or that it opens the image picker and passes the chosen image URLs back to the page. The change-agreement page is checked only for the URL it loads, not for what happens when it hands off to the PDF. The tracking-record image tap is checked only through the raw intent, so the large-image screen's title is never verified. These paths should be covered so regressions in the bridges show up.

Today the tracking-record test taps the first property image in `rv_images` and only reads the next started intent. It checks that the intent targets `ShowLargeImageActivity` and that the first entry of its `data` list contains `/files/`. That says nothing about the screen that actually opens. I want to start the activity through the `next(shown, ShowLargeImageActivity.class)` helper the other steps already use. Then I can assert its `tv_title` reads "追踪记录详情" and still read the `data` extra from the activity's own intent. That ties the tap to a rendered page, not just a routing decision.

The agreement test casts `bridge(sign)` once, calls `skipAgreementPdf`, and moves on. The other bridge methods on `SignAgreementWebViewActivity.MyJsInterface` go untested, so I'll hold the cast bridge in a local named `page` and drive several calls through it. `getCurrentLocation("")` probably finishes asynchronously, so I call `settle()` before checking the last loaded URL. The expected script is `javascript:setLocation('113.625,34.746')`. Those coordinates must be whatever location the test harness supplies. I need to confirm where `AppTest` or its fixtures set them rather than assume it.

For `upLoadImage("")`, the page should start the picker for a result. I read `getNextStartedActivityForResult()` and check the component is `ImageSelectActivity`, which means importing that class. Then I feed a result back with `receiveResult`, passing a JSON array string in the `mData` extra. The activity should pass that string through unchanged into `javascript:getImageUrl('...')`. I'm using result code 2 on the assumption that it is what the activity treats as a successful pick. I should check the activity's `onActivityResult` to be sure, otherwise the assertion fails for the wrong reason. One ordering edge matters: `loaded(sign)` returns the latest URL, so each check has to run straight after its own call, before the next bridge call replaces it. `skipAgreementPdf` comes last, so the existing PDF and change-page steps stay as they are.

On the change page, the test checks only the start and end of the modify URL. I want to call `skipAgreementPdf` on `ChangeAgreementWebViewActivity.MyJsInterface` with the same agreement JSON. I expect the activity to finish itself and start `ShowAgreementPDFActivity`. Checking `isFinishing()` as well as the started component matters, because the point of that hand-off is not to stack a second change page over the PDF. I use the raw intent here instead of `next(...)`, since the test ends there and doesn't need the PDF screen rebuilt.

Nothing left in the class appears to use `assertFalse`, so that static import is unused and I'll drop it. I should compile the test class to confirm nothing else relied on it.

Together the tests should pin down four things. The large-image screen's title and first image path. The exact location callback script. The picker target and the exact image-URL callback script. The change page both finishing and routing to the PDF activity. The existing token- and id-bearing URLs stay asserted as before.